In the Spark job controller client wrapper, the asynchronous methods that take a callback never use it. The callback versions of create, delete, get-one, list, and update call the underlying API without passing the callback, so callers waiting on it never hear about success or failure. The callback versions should deliver their result or error to the caller's callback.

SparkjobcontrollerImplApi implements SparkjobcontrollerApi by passing each call on to an inner `api` object. The async overloads of createSparkJob, deleteSparkJobByJobID, getSparkJob, getSparkJobs and updateSparkJob take a Retrofit-style `Callback`, but they call the inner method with only the data arguments. That quietly selects the other overload on `api`, probably the synchronous one. So the request probably runs on the caller's thread, its return value is thrown away, and `cb` is never invoked. Any code waiting on the callback hangs or never updates.

The fix is to pass `cb` through as the last argument in each of these five methods, so they bind to the callback overload on the delegate and Retrofit handles threading and delivery. I could instead call the sync version and invoke the callback myself, but that would block the caller and mean writing my own error handling, which the callback overload already does. The other methods in the class should be checked for the same slip. The inner interface probably already declares the callback variants with these signatures, but that needs confirming. A test should mock `api` and check that each async wrapper calls the callback overload with the same `cb` instance, and that the sync overload is not called.